Across the codebase, messages and command strings are built through chains like new StringBuilder(...).append(...).toString(). This is hard to read and hides what the text actually says. The error thrown in BPRDataAnalyzer when a module file names no module should read as one plain expression. The wording must stay the same.

When BPRDataAnalyzer reads a file, it converts it with Xml2HashVO under "module-summary". If the result is empty, or the first entry has no "name", it throws a RemoteException. That exception's message is built from a StringBuilder that starts with "文件【", appends file.getName(), then appends the closing text about the missing module name. The output is right. The problem is that three lines of builder calls carry a single sentence. I'll replace the chain with ordinary string concatenation. The compiler generates equivalent code, and the message text stays exactly the same, including the full-width brackets and the comma.

This is part of a wider cleanup that replaces builder chains with "+" in other classes too, so I'm applying the same pattern here and not adding a helper or a formatting call. One edge case: with "+", a null file name would still print "null", which is how append already behaves. A test can trigger the missing-name branch and assert that the RemoteException message includes the file name and the same surrounding text.